The nullable-receiver wrappers for binding text and icons onto static views, which forward to the same-named top-level functions, leave their return type to inference. That can make the module fail to compile or leave callers unsure what they get back. They should compile cleanly and plainly return nothing.

Today `StaticTextView?.bindText` and `StaticIconView?.bindIcon` are expression-bodied one-liners. Each forwards `this` plus its arguments to a top-level function of the same name, and the compiler infers the result type. When an implicit-return function calls an overload sharing its name, Kotlin has to resolve that overload while still inferring the caller's own type. That probably causes a recursive type-checking problem, or at least a fragile inference that depends on overload resolution. The same fix is being applied to `View?.showView` and `hideView` elsewhere, so this is a shared pattern.

I'll declare `: Unit` on both wrappers and leave their parameters, defaults (`minLines = Int.MIN_VALUE`, `colorOverride` and `sizeOverride` defaulting to null) and forwarding unchanged. I prefer this to renaming the top-level helpers, because renaming would touch every Java and Kotlin caller. The neighbouring `bindZIcon` wrapper follows the same forwarding pattern, so it still needs a look in case it hits the same problem. The real check is that the module compiles and that existing callers, including ones passing a null view, behave as before.